The upload success callback in ProfileUpdateCallback names its parameters key and photo_url. photo_url is snake_case, which breaks Java naming conventions, and key does not say what the value is. The parameters should get clear camelCase names, with behaviour left exactly as it is.

ProfileUpdateCallback.onSuccess receives two strings from the upload. It stores the second one in fragment.photoUrl, shows a loading dialog, and passes that same value to MedicineApi.updateUserPicUrl along with the user's ID and a new ProfileUpdateRequest. The parameter photo_url is snake_case next to the camelCase field fragment.photoUrl, which reads oddly. The first parameter, key, is never used, and its name hides what it holds. I'm renaming it to path, on the guess that it is the storage path of the upload. I should check that against UploadListener's declaration and make both names match it.

This is a local rename only. Parameter names are not part of a Java override's signature, so UploadListener and any code that calls onSuccess need no changes. The ordering is unchanged: the URL is still stored before the request, and the null-activity caveat in the comment still holds. No new test is needed. Existing behaviour (URL stored, API called with it) should pass as it does now.